The playback-time controls use method names that say the opposite of what they do. The "start progress ticker" call actually stops the blinking of the current-time display and makes it visible. The "pause"/"stop" ticker call actually starts the blinking. The comments next to these calls repeat the wrong meaning. I want names and comments that say plainly the time blinks while paused and stops blinking otherwise, consistently across every audio screen and receiver, so no one gets misled when editing the state handling.

In this receiver, the Preparing, Playing and Stopped branches call startProgressTicker. That method calls stop() on progressUpdater, a ProgressTicker that wraps a BlinkRunnable, and then sets currentTimeView to VISIBLE. The Paused branch calls pauseProgressTicker, which calls start() on the same ticker. So the runtime behaviour is already right: the time blinks only while paused. The problem is the names, which are inverted. The comments "Start progress ticker" and "Pause progress ticker" make it worse. The other activity variants use their own mixes, such as startProgressTicker/stopProgressTicker and restartProgressTicker/pauseProgressTicker, so there is no shared vocabulary at all.

I could keep the existing names and swap the method bodies. That would move logic around for no gain and would still leave names that talk about "progress" when the runnable blinks. Instead I'm renaming to stopTimeBlink and startTimeBlink everywhere. The bodies and the null guards stay as they are: the stop path still needs both the ticker and currentTimeView to be non-null, while the start path only checks the ticker. I'm also renaming the field progressUpdater to progressTicker to match the other activities. Every caller needs updating, including the playlist-manager receiver and the service connections that start blinking when the service is already Paused at bind time. I'll grep for any remaining old names. A test should check that Paused starts the ticker, that Preparing, Playing and Stopped stop it and leave the time view visible, and that a null time view does nothing.